Many field, parameter and method names in the game controller describe the wrong thing. The speaker portrait is held in fields named after menus and generic animations, the player's index is called "current", saved grid coordinates read as pixels, and the scene show/hide method is named as if it paused the game, with its boolean reading backwards. Anyone tracing portrait layout, scene returns or warps has to work out each meaning from scratch, and the tests that read these fields by name inherit the confusion. Names should say what each value holds, with behaviour unchanged.

The controller keeps the speaker portrait in currentAnim, its identity in animKey and animVariant, its computed layout in menuBounds, and the height of the text popup under it in menuHeight. None of these have anything to do with a menu. showItemInfo loads a portrait for an actor and opens a text popup, and it does not deal with items at all. menuBounds is filled from layoutFor while a selection is showing and is used to place the portrait above the bottom edge. GridPanel also reads it, together with animKey, to map the cursor onto the portrait's layout grid. I want these to read as portrait, portraitId, portraitVariant, portraitBounds and textBoxHeight, and the method as showActorText.

Several other names mislead on their own. current is only ever used to index npcs for the player, so it becomes playerIndex. dialog holds a ChatLog, and the controller also has a separate showDialog that builds a TextDialog, so chatLog avoids the clash. savedX and savedY are written back into col and row, so they should be savedCol and savedRow. spawnPoint in warpTo is passed straight to setDirection, so it is a direction, not a point. addObject takes x and y, but x is passed to the Actor constructor and a value of -1 marks the object inactive, while y is stored in status. Calling them type and status matches how they are used, and the showActorText comment about "positive mode" should say status. spareByte and pendingTicks are read by Backdrop as the progress code and the base of 6 + baseTime + delay, and its comment already uses those words, so pendingCode and baseTime bring the fields in line with it.

setPaused is the worst case. setPaused(true) sets viewMode to 0, which shows the scene and can trigger the fade-in. setPaused(false) sets viewMode to 2, and exitToTitle calls it that way to hide the scene. The name and the boolean are inverted. Renaming it to setSceneVisible(visible) keeps the exact mapping (visible gives 0, otherwise 2) and makes the call sites read correctly. I prefer that to keeping the name and flipping the argument, because flipping means touching the logic and every caller's literal, which invites a sign error.

This is purely a renaming job. No condition, constant or ordering changes. The duplicated portrait reset of null, 0, 0 appears in several places, and I am leaving those as they are rather than folding them into a helper, to keep the change mechanical.

Beyond this file, GridPanel needs portraitBounds and portraitId, and Backdrop needs pendingCode and baseTime. Callers of showItemInfo and setPaused, probably in the script command handling, still need a look and an update. The compiler will catch all of those. It will not catch StoryTest, which reads scene fields through string names such as "animKey", "currentAnim" and "menuBounds". Those strings have to change as well, or the tests will fail at run time on a missing field instead of at compile time. I will grep the test sources for every old name given as a string.

For verification, the existing story test is the right anchor. After the first FIRE into the TextDialog, portraitId should be 1 and portrait non-null. Once the GridPanel opens, portraitBounds should equal the same four values as before. If those assertions pass under the new names and the cursor-slot checks still hold, the portrait path is intact. Running the whole suite also exercises warps, scene returns and the show/hide path under their new names.